The category filter screen no longer compiles against the updated filter model. The model's identifier and display-name fields, and the category's name, have changed shape, but this screen still builds and reads filter entries through the old accessors. It also sets up its action bar with calls whose short names are unclear and don't say what they do. The screen needs to work with the current model: chosen categories and category types should round-trip as before, and the up/home button should still appear. That keeps filtering working and the code readable.

This activity turns `Category` and `CategoryType` objects into `FilterInfo` entries and back. `onCategoryToggled` builds a `FilterInfo` from the toggled category. The result handler for the category-type screen and the restore path rebuild `Category` and `CategoryType` from stored entries. The result handler and the restore path read `filterInfo.filterId` and `filterInfo.filterName`. The filter model now exposes these as `id` and `name`, and the neighbouring screens move the same way: `FilterActivity` maps `it.id`, and `CategoryTabActivity` copies with `type =`. So the old accessors here no longer resolve. I rename them in place. A local alias or extension property would keep two vocabularies alive.

`onCategoryToggled` passes `model.name` directly. `Category.name` is probably nullable now, while the `FilterInfo` name parameter expects a non-null string. I use `orEmpty()` rather than `!!`, so a category without a name can't crash the toggle. It just gets an empty label in the filter list. Going the other way, `filterInfo.name` feeds straight into the `Category` and `CategoryType` constructors, which should be fine if those accept a non-null value. I'll still confirm that `CategoryType` takes a non-null name. The `parentId ?: 0` default stays as it is.

The action bar setup calls `t(true)` and `s(true)`. What those names mean is unclear from here, but `FilterActivity` replaces the same pair with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I make the same substitution here, in the same order, so the up button keeps showing. This screen never set a custom up indicator, so it needs no equivalent of `FilterActivity`'s `setHomeAsUpIndicator` call.

Other places that read `FilterInfo` fields still need a look, so the rename doesn't leave a compile break somewhere else. A test should cover three things. Toggling a category on adds an entry to `selectedCategories` with the same id and name, and toggling it off removes it. A null category name produces an empty-string name. Entries returned under `bundle.category_type` become `CategoryType` objects with the right id, name and selected flag, with parentId falling back to 0 when it is missing.